The single-argument callback slot in OutlinedTextFieldLambda, stored in its `shape` field, is typed with the opaque `yr.c_2`. The same slot in InputFieldLambda, ForwardLambdaA, ScreenLambda2 and others uses that type too. The wanted result is for these callbacks to take the standard Kotlin `Function1`, so any one-argument lambda can be passed straight through. Callers would then no longer depend on an unclear local interface.

Today OutlinedTextFieldLambda keeps a `public final yr.c_2 shape` field, and its constructor takes a `yr.c_2 function1` parameter at the ninth position. What `yr.c_2` stands for is unclear from its name. The parameter name `function1` suggests it is meant as a one-argument function. Sibling lambdas carry the same kind of callback slot, such as `shape` in InputFieldLambda, `onClick` in ForwardLambdaA, and `onValueChange`, `onQueryChange` and `onFocusChanged` in ScreenLambda2. Because they all share this type, changing only one class would make the types disagree wherever these values are handed between classes or cast at call sites.

I plan to retype both the field and the constructor parameter as `kotlin.jvm.functions.Function1` and leave everything else alone. The parameter keeps its position, because the class doc says values are bound by position only. The remaining slots also stay as they are, including the `z2.d0_2` ones and the int flags. I considered adapting or wrapping `yr.c_2` at the boundary instead, but that would only add indirection. The other changed files already move to `Function1` across the board, so this class should match them.

Every constructor call site needs a look so that it passes a `Function1`. Any place that reads `shape` and casts it or invokes it through `yr.c_2` needs the same check. Some compose function probably receives this value, and its signature has to agree too.

A test should build the lambda with a plain Kotlin one-argument lambda and confirm that the same instance comes back from `shape` and reaches the downstream composable.